Deleting an address uses a different success test from the rest of the app. It treats errno 0 as success, while other calls check for code "200". The delete path should use the same "200" code rule, so a delete counts as successful or not on the same terms as every other request.

In this presenter the delete callback decides success with data.getErrno() == 0. A comment next to it even points out that this differs from the save path, which checks for code "200". Only on success does the callback post "address_delete_success" on the EventBus and then let the view's deleteSuccess run. AddressListPresenter has the same errno check in its own delete handler. The new home presenters use "200".equals(result.getCode()), so code is the field the app has settled on. Writing it as "200".equals(...) also avoids a null pointer when code is missing.

I'll switch both delete handlers to the code check and drop the now-wrong comments. AddressListPresenter still shows the server message in a snackbar for any other code. While I'm here, I'll also make the injected field order the same across these presenters: Application, then ImageLoader, then AppManager. A test should check that code "200" posts the event and that a non-"200" code does not, whatever errno holds.